The helper library uses one-letter names that tell readers nothing. `Ui.r` is the call that posts a block to the main thread, and `A<T>` with its method `a` is the one-value callback. Sync settings, the main screen and the encryption-password sheet all call these. Anyone reading the sync code has to look up what `Ui.r { ... }` means before they can follow the threading. Rename them so each call site says what it does: posting work to the main thread, and calling a callback. Behaviour should stay exactly as it is today.

Today `Ui.r(block)` builds a `Handler` on the main looper and posts the block to it. `Ui.showToast` also falls back to `r(show)` when it is called off the main thread. In this screen every network round trip runs on a background thread. That covers logout, login, the upload check, the upload itself and the download. Each one hops back to the main thread with `Ui.r { ... }` to hide the progress bar, show a confirm dialog, finish the screen or show a Snackbar. Nothing is broken. The name `r` just hides the fact that this is the thread hop, and that hop is the most important thing to see when reading this code.

I'm renaming the helper to `post`, which is the same word as the `Handler.post` it wraps. A longer name like "runOnMain" was possible. `post` is better because it says the block is queued, not run right away, and that matters. Code after the call on the background thread keeps running before the block does. For example, the upload check calls `Ui.showToast` right after posting the progress-bar hide. Likewise `A<T>.a` becomes `Callback<T>.call`, and the file is renamed to match.

The labelled returns inside the lambdas must follow the rename. `return@r` is only valid because the label comes from the function name, so each one becomes `return@post`. If I miss one, the code won't compile, so the compiler catches it. Beyond this file, MainActivity calls `Ui.r({ ... })` in several places and uses `A<String>` for `openFileCallBack`. EncryptPassword imports `A` and calls `callback?.a(...)`. All of these need updating. I should also search the project for any remaining uses of `Ui.r` or `miveren.hlibs.java.A`, including from Java, because `@JvmStatic` makes `Ui.r` callable from Java as well.

Behaviour must not change, so a test should check exactly that. A block passed to `Ui.post` from a worker thread runs on the main looper, and it runs after the caller returns, not inline. `showToast` called off the main thread still shows its toast through the posted path. On the sync screen, an empty server response still hides the progress bar and shows the "No internet or server maintenance." message.